The daily bumps fragment, like several of its sibling fragments, is full of calls whose names are unclear and do not match the AndroidX, RecyclerView and Material APIs it builds on. Examples are D(), O(), b0(), R(), g(true), recyclerView.b(i), adapter.d(j), fabAdd.e() and builder.c(). Its error callback is also oddly named onError2. This makes the code very hard to read or review, and it is unclear whether it builds against the real libraries. Please use the standard framework method names and a plain onError callback, without changing how the screen behaves.

Right now the fragment reads its arguments through D(), reaches its parent through O(), and checks attachment with b0(). It gets resources through R() and turns on its options menu with g(true). The menu handlers are two overrides that are both named b, one taking a MenuItem and one taking a Menu. RecyclerView and adapter work goes through recyclerView.b(i), adapter.d(j), adapter.d(), and adapter.f(i). The floating buttons use e() and b(), the swipe layout uses b(), the alert builder uses a, b, a and c, and the info dialog is built through activity.k().b(), k(true), m(args) and a(ft, tag). None of these names says what the call does. The same letter also means different things on different receivers, so a reader has to guess intent from context.

I work out each mapping from how the call is used, and I use the overloads to help. adapter.d(j) inside the per-child loop is clearly notifyItemChanged. adapter.d() after the groups are rebuilt is notifyDataSetChanged. adapter.f(i) right after bumpGroups.remove is notifyItemRemoved. recyclerView.b(i) is cast to a header view holder, so it is findViewHolderForAdapterPosition. fabAdd.e() and b() pair up as show and hide in setFabVisibility. swipeLayout.b() sits next to setRefreshing(false), so it is isRefreshing. The builder sequence maps to setMessage, setPositiveButton, setNegativeButton and show. The overrides become onOptionsItemSelected and onPrepareOptionsMenu. As they stand, these two are probably not the methods the framework calls.

I rename in place and do not restructure anything. The point is that behaviour stays exactly as it is. That includes the quirks the comments describe. onOptionsItemSelected still returns false after it shows the info dialog. A missing pregnancyId still falls back to 0. The scan in the delete path still restarts from the first group. The two isRefreshing checks in the load path and in onSuccess case 11 must still agree, or the FLAG_NOT_TOUCHABLE block is never lifted. I leave those checks side by side, just renamed. I also update the class and showProgress doc comments so they name onError instead of onError2.

Renaming onError2 to onError cannot stay local. The ResponseCallback interface probably declares onError2, so it needs the new name. Every implementer needs it too, along with every presenter that calls it. AppointmentFragment and BumpTimeFragment are being brought to the same standard names at the same time. ChecklistFragment is as well: its swipe callback uses onChildDraw, onSelectedChanged and getAdapterPosition. Any other implementer or presenter call site I find through the project still needs a look, so that nothing keeps calling the old name.

The edge cases are about which method a name resolves to. If I pick the wrong overload, for example notifyItemRemoved where notifyItemChanged belongs, the list silently desyncs instead of failing to build. I also check that getParentFragment is still cast to MyDailyBumpFragment only after the null check. showMessage still drops the message when there is no parent. The onSuccess and onError guards still need isAdded before they touch views.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down the following. A fetch or delete error with code 11 or 22 reaches onError, clears the touch block and shows the message. A swipe refresh ends with setRefreshing(false) and not with hideProgress. Selecting the info item opens the info dialog. Preparing the menu shows action_info and hides ic_notification_item. Clearing the selection re-shows fabAdd and hides the action layout. A single-child group is removed from the adapter when its last item is deleted.